The static create methods in WatchComponentFactory still declare their deferred-dependency parameters as Lazy. The classes they build, such as WatchPanelController2, now take LazyRef for those same arguments. This affects createWatchPanelController (panelComponent, gestureProvider), createOverlayController, createPanelRenderer and createBackPressHandler. As long as the factory signatures disagree with the constructors they forward to, the arguments cannot be passed straight through and the code does not compile cleanly. The factory should accept exactly the deferred type its target constructors expect, so that wiring stays type-consistent across the watch components.

Right now WatchComponentFactory exposes static create helpers that forward every argument, in order, to a constructor. The comment on createWatchPanelController says it passes its arguments through in the same order. The parameters for deferred dependencies are typed Lazy. That covers panelComponent and gestureProvider for the panel controller, firstProvider and secondProvider for the overlay controller and the renderer, and three providers for BackPressHandler. WatchPanelController2 now declares panelComponent and gestureProvider as LazyRef, in its fields and in its constructor. A Lazy handed to that constructor no longer matches. That mismatch is the problem.

The fix is to change the parameter types in the factory signatures from Lazy to LazyRef and leave the bodies alone. One alternative is to keep Lazy in the factory and adapt or cast at each call. That would add a conversion layer the factory doesn't need, and it would hide the type the targets really want. I'm also moving the create methods for WatchOverlayController, WatchPanelRenderer and BackPressHandler to LazyRef in the same step. Their constructors are probably being moved to LazyRef too, and that still needs a look. If any of them still takes Lazy, changing only its factory method would break that call instead. Other factories in the codebase are moving away from Provider and DoubleCheck.lazy as well: DependencyProviderFactory uses ValueProvider and LazyValues.lazy, and ProviderBundle uses InstanceSource. So this fits a broader type migration.

I also have to check every caller of these static methods. Whatever builds the panel controller, overlay controller, renderer and back-press handler must now produce LazyRef values. Most likely that is generated component code that used DoubleCheck.lazy before. The factory class itself still implements Factory, and its instance side isn't part of this, so I'll leave it alone.

A test should make sure each create method builds its target with the exact objects it was given, in the same positions. The LazyRef passed as gestureProvider, for example, must end up as the controller's gestureProvider and not be swapped with panelComponent. The test should also confirm that nothing resolves the deferred values during construction, so the laziness is preserved.